The verification screen, like the other signup and login activities, extends an unclear base class named `n` and calls `AppUtils` helpers that no longer match the names other screens use. It should extend the standard AppCompat activity and use the same toast and click-throttling helpers as its siblings. The point is that the screens build consistently and are readable.

Right now CertifiedActivity imports `c.b.a.n` and extends `n`. That class name says nothing, and the sibling screens are moving to `androidx.appcompat.app.AppCompatActivity`. The screen also calls `getSupportFragmentManager`-style AppCompat behavior elsewhere, so the base class probably already is AppCompatActivity in effect. Swapping the import and the superclass should keep lifecycle and fragment behavior the same. After sending the code, it calls `AppUtils.showToast` for the "인증번호가 전송되었습니다." message. In the `btn_cert_req` branch of onClick it calls `AppUtils.preventDoubleClick(view, 1000)`. Other screens such as IDFindSuccessActivity now use `showStyledToast`, so I align on `showStyledToast` and `disableClickTemporarily`.

I keep the 1000 ms window and the order in which the helper runs before `validatePhoneNumber()`, so repeat taps are still suppressed before validation. I still need to check that `disableClickTemporarily` takes the same (View, int) arguments and re-enables the view afterward. I also need to check that every other caller of the old helper names gets updated. A test should confirm that a second tap within 1000 ms sends no second request and that the toast text is unchanged.